There are two classes named HiddenNotificationManager, one in the notifications package and one in the drawer package that backs the hidden-notifications list. Code and tests that need both must spell one out in full, and readers mix them up. The drawer class needs its own distinct name, with no change in behaviour.

The drawer class in com.briretor.me.view.drawer holds the live hidden list, its adapter and list view, and a last-constructed singleton. The other class in com.briretor.me.notifications is a different thing with the same simple name. SwipeTest imports the notifications one, so it reaches the drawer one through fully qualified calls, and NotificationIntakeTest does the same. I rename the drawer class to HiddenListManager. Its constructor, getInstance and TAG follow the new name. The notifications-package class keeps its name. The drawer class is the one described as a list manager, and it sits next to NotificationListManager.

Next, every reference has to move over. In PanelManager that means the field type, the getInstance call in initialize, and the Javadoc that lists which singletons must be built first. I keep the field name hiddenNotificationManager so nothing else in this class has to change. The receivers, the tiles, ClearAllListener and NotificationVisibilityManager switch their imports and calls. The two tests can then use a plain import. This is only a rename, so the tests should still pass, and the build will catch any reference I miss.